SelectHouseStageDetailActivity still imports LoadingDialog, GoodsAllotRequest, ResultCallback and ActivityTracker from the old framework.base.app packages, and it still overrides the old onFailure callback. The shared framework has been reorganised, so this screen needs to match the new layout and callback naming to keep compiling and to keep its failure handling wired up.

Right now this activity pulls LoadingDialog, GoodsAllotRequest, ResultCallback and ActivityTracker from framework.base.app paths. Its request callback overrides onFailure(String code, String msg, Object data), which dismisses the loading dialog and shows a toast with the server message. The framework has been reorganised. LoadingDialog and ResultCallback now live under com.soltatro.framework. GoodsAllotRequest moves to frame.base.app.net.request.house.stage, and ActivityTracker to frame.base.app.page.tracker. The failure hook is probably now called onFailed, because sibling activities such as SelectHouseStageListActivity are being switched the same way. If the old names stay, the imports break, and the override either fails to compile or never gets called.

I only need to update the import paths and the method name. The failure body stays exactly as it is: dismiss the dialog, then toast the msg. Other screens also switch to new helper names, such as EventCodeUtils.createEvent, ActivityTracker.track or refreshRedDot, and onFailed("00009999") for empty data. This file probably uses some of these too, so I still need to check it for them. A test should confirm that a failed GoodsAllot request still dismisses the loading dialog and shows the message.